The manager band settings screen calls the support action bar through unclear one-letter methods, `b(true)` and `a(true)`. It also stores the cleared password with `PreferenceUtils.putString`. It should use the readable action-bar calls and the preference helper the other activities use. That keeps it building and readable alongside them.

Right now the toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear. Judging by the same pattern in the other activities, they are the up-arrow and show-home toggles. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation click listener stays as it is. On user switch, the code clears the stored password under the `multicastBean.sn + "pw"` key with `PreferenceUtils.putString(..., "")`. The sibling activities (login, modify password) now write that same key through `PreferenceUtils.put`. I'm switching here too, so every writer of the key goes through one entry point. That matters more than just a rename. If `putString` goes away or stores differently, this screen would fail to build or stop matching what the login screen reads back.

The key and the empty value stay the same, so "clear on switch" keeps its meaning. I still need to check that `put` accepts a String and stores it so a later string read finds it. I also need to look for any other `putString` callers. A test should switch user, then confirm the stored password for that serial reads back empty, and confirm the toolbar shows the back arrow.